On tablets, the daily challenge has no calendar screen. Tapping the daily challenge card on the home screen always jumps straight into today's puzzle, so past days cannot be picked. When the navigator opens the home activity with a start screen other than home, it still shows home. The card, and any navigation that asks for the daily-challenge screen, should open a month calendar. On it the player can browse back through earlier months, choose today or any earlier day, and play that day's challenge. This matters because catching up on missed days is the core of the daily challenge.

At the moment DcActivity inflates FragmentHomeBinding in onCreate and always shows home. It never reads the "extra.start.screen" extra the navigator passes. The daily challenge card formats today's Calendar through DailyDates and starts navigator.makeStartDcGamePlay with fromCalendar = false, so the player never gets to choose a day. onResume sets up the Lorri banner on the lateinit binding, which assumes home was always inflated.

I want onCreate to branch on the start screen. A value of 0 shows home, and anything else shows the calendar. The tree has no statistics screen for 1, so it falls through to the calendar. The home binding becomes a nullable field, and onResume only touches the banner when home is showing. That way the calendar branch cannot crash on an uninitialised lateinit. The card now calls navigator.openCalendar(this, null, 2, null) rather than building a game intent itself, so one route reaches the calendar. Since that route probably lands back in this activity with a non-zero start screen, I still need to check what openCalendar puts in the extra. The calendar branch inflates FragmentDcBinding, titles the toolbar with R.string.home_daily_challenge, and wires dcPlayButton to navigator.calendarGameIntent with the selected date. I keep the month logic in its own DcCalendar class rather than inline in the activity. That keeps the activity thin and lets the logic be tested against a bare binding.

DcCalendar starts on the current month with today selected. prevMonth and nextMonth step by one month, and a step past today is undone. When the month changes, selectedDay is clamped to the last playable day: today in the current month, otherwise the month's actual maximum. Taps outside 1..lastPlayableDay are ignored. nextMonth is hidden (INVISIBLE) in the current month. Blank leading cells line day 1 up under its weekday, counted from the locale's firstDayOfWeek.

The test should run under Robolectric with a plain Application and inflate FragmentDcBinding, checking that it resolves to the phone Impl. It should pin these behaviours: the initial selection equals today's formatted date; nextMonth is invisible at first; going back a month and tapping day 1 selects the 1st of the previous month; pressing next twice stops at the current month and keeps the 1st selected. The binding class, the adapter and the navigator methods also need to exist.